The entity base type in the OData client library has an unreadable name, `g3_2`. Every public method on `ODataService` that creates, updates, submits or reloads an entity takes a `g3_2` parameter, so app code and IDE hints read `g3_2 entity` without saying what the type is. The base type should be renamed to `EntityValue`, the name callers will now write. The service methods, the shared base service, the provider interface and the app's entity classes should all use it consistently. Runtime behaviour must stay exactly the same. This is purely a readability fix that should not break the build anywhere.

`ODataService` extends `u1_2` and offers a set of thin entity operations. `createEntityAsync` schedules `c(entity, null, null)` through `a(...)` using `QueryOptions.q`. `createEntity` and `submitRegistration` just forward to it. Two `updateEntityAsync` overloads exist: the three-argument one passes null headers and `QueryOptions.q` to the five-argument one, which schedules `h(entity, headers, options)` with the caller's options. `updateEntity`, `updateEntityWithHeadersAsync` and `updateEntityWithOptionsAsync` all forward to that five-argument form. `loadEntityAsync` schedules `g(entity)`, which reloads the entity and copies the fresh state into the same object. Every one of these methods declares its entity parameter as `g3_2`, imported from `com.sap.cloud.mobile.odata`.

The problem is the name, not the logic. `g3_2` is the base class the app's entities extend, such as `SiteEvaluation`, `SiteEvaluationRoom`, `SiteVisitsReport` and `SiteMasterReport`. It is also the type the provider interface `v1_2` and the base service `u1_2` accept. Nothing about `g3_2` tells a reader it is an entity value. I'm renaming the type itself to `EntityValue` rather than layering something on top. Java has no type alias. A new `EntityValue` subclass of `g3_2` would split the hierarchy: entities would extend one type while `u1_2.c`, `h` and `g` expect the other, forcing casts or duplicate overloads. A thin wrapper would add indirection for no benefit. A straight rename keeps one type everywhere.

In this file I only swap the import and the parameter types. The method bodies, lambdas and option handling stay as they are. The lambdas call `c`, `h` and `g` on `u1_2`, and those will take `EntityValue` after the rename, so this file must change in the same step or it stops compiling. The overloads remain distinct by arity, so no new ambiguity appears. The null headers passed by `createEntityAsync` and the three-argument `updateEntityAsync` are still turned into `HttpHeaders.EMPTY` inside `c` and `h`, as before.

Several other places must move together. `u1_2` covers `c`, `h`, `g` and the `d`, `i`, `j` helpers, plus the local `_clone` inside `g`. The `v1_2` interface and its implementation `MetadataOnlyProvider` need updating. So do `DeferredInvocation` and `ProviderInvocation`, which hold the entity in fields, and `ServiceEntitySets.createEntityAsync`. `p0_2` has a local variable typed with the old name, and the four entity classes name it in their `extends` clause. Some of these still write the fully qualified `com.sap.cloud.mobile.odata.g3_2`, so a plain import search won't find them. I'll search for any remaining references across the project before calling it done.

Tests mostly need to confirm nothing shifted. A concrete entity such as `SiteEvaluation` should pass to `createEntityAsync`, `submitRegistration`, both `updateEntityAsync` overloads and `loadEntityAsync` with no cast. A create should still go to `c` with null headers and null options, scheduled through `a(...)` under `QueryOptions.q`. An update should still forward the caller's headers and options to `h`. After `loadEntityAsync` succeeds, the same object reference should hold the reloaded values. With `MetadataOnlyProvider`, every data operation should still fail with `NotImplementedException` and the failure should reach `onFailure`.